The "warmHome" preferences are opened with a bare literal 0 as the mode argument in the department list screen, and the same pattern appears elsewhere, such as the report screen. Readers must remember what 0 means. The mode should be written by its named meaning so intent is obvious, with no change in behaviour.

In this activity, getSharedPreferences("warmHome", 0) is called in two places. One is the connected branch of the department list request, which reads the stored version under "dic_100000_<communityId>". The other is saveVersion, which writes that key. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE leaves behaviour unchanged: it is the same file, the same keys and the same commit. It only makes the intended access mode readable. I use the constant inherited through the activity instead of a helper that wraps the prefs lookup. A wrapper would be a larger refactor than this readability fix needs.

The same literal appears in ReportMainActivity's moreTime read, saveRefreshTime and saveMoreTime, so I make the same replacement there to keep usage consistent. Other callers in the project probably still pass 0 and need a look. A test only needs to confirm that the stored version and time keys still round-trip through the "warmHome" file.